When a guest taps follow (or vote) on a program page, the sign-in prompt shows up as a bare line of text and a "login" button inside the page's own content. It should appear in the app's standard sign-in bottom sheet, with its message plus sign-in and not-now choices. The sheet's sign-in choice still leads to the sign-in pages, and dismissing the sheet or choosing not now simply closes it.

Today `ProgramMainContent` renders `loginPrompt` inline: a `Text` with the follow or like description and a `Button` labelled `R.string.login` that clears the prompt and calls `fragment.postNavigate` to the login graph. I want to reuse `showLoginBottomSheet` instead, hoisted out of the content column. Dismissing or choosing not now clears `loginPrompt`, and sign-in keeps the same navigation. The sheet component itself needs adjusting: it uses options like `centerContent`, `centerText` and `useDynamicHeight`. I'll switch it to no header, no close button, the buttons in `footer`, and the message as the body in a `Column`. I'm reusing the existing component rather than building a new inline layout, so this prompt matches sign-in prompts elsewhere.

The UI test must follow. The prompt text no longer lives in the page's root. A modal sheet probably renders in its own compose root, so I'll wait for a root other than `pageRoot` whose unmerged semantics contain `program_login_prompt_desc`. Then I'll pick `program_login_button_text` rather than `R.string.login` and assert navigation reaches `phoneFragment`.